When a file is added to a PhotoStage project, its new index is taken only from the last item of each field. If items are not in ascending "h" order, the index can collide with an existing item. Indices must be computed correctly whatever the item order, and empty item slots must not break saving.

Right now getHighestIndex loops over the fields and, for each one with items, looks only at field.getItems().getLastItem(). It compares that item's index with the running result. The comment in the add-file method even says this assumes items are in ascending "h" order. A project whose items are out of order therefore gives too low a highest index, and the "next odd index above all others" can land on an index that is already in use. The fix is to look at every item in each field and keep the maximum. I could sort the items instead, but that would change their stored order for no gain, so a plain scan is better. The comment also needs updating.

Once I iterate the whole collection, I may hit null entries, which is probably why getLastItem was safe before. So I skip nulls in the max scan, and I also skip them in the loop that builds the query-string lines, where item.getAsQueryString() would otherwise throw. A test should add a file to a project whose items are out of order and check that the new index is odd and above the true maximum. It should also save a field that contains a null item without failing.